Our data-binding adapters call setVariable with raw integers such as 29, 28 and 19. These numbers depend on how the binding ids happen to be generated. When variables are added or renamed, a number can silently point at the wrong variable or at nothing at all. Rows then stop showing their data, and no error is raised. Every adapter should refer to its binding variables by name so that they stay correct across builds.

In this file's convert, the FileItemViewModel is passed to dataBinding.setVariable(29, …). Nothing ties 29 to the variable the row layout actually declares. The ids in the generated BR class are assigned from the full set of variable names in the project, so adding or renaming any variable can shift them. When that happens, setVariable returns false and is otherwise silent. The row would then show empty or stale data. The same pattern occurs in the other adapters and in BasePagerAdapter. I am replacing each literal with the named BR constant. Here that is BR.viewmodel, which is lowercase and therefore distinct from BR.viewModel. I still need to check that this row layout declares exactly that name.

I prefer generated constants to a hand-kept table of ints, because a table would drift in the same way and the constants are checked at compile time. Each adapter needs the BR import. Comments that still mention fixed ids, such as "id 19" and "id 29", should be updated. A useful test binds one row and asserts that setVariable returns true and the model reaches the layout.